In the change-background edit screen, whether tapping "share picture" opens the share dialog depends on the Activity's own `packageName`. That gate should instead use the app-wide package name from the common application context, so all modules identify the host app consistently.

Right now the share button's click handler in ChangeBgEditActivity logs `packageName` and compares it with "com.mc.cpyr.mhds". Only when they match does it log `logBackgroundSaveShareClick` and show ShareDialog for a result. `packageName` is the Context property of this Activity. The module probably wants a single place for the host app's identity, and ApplicationHolder in app.base.common.context offers `appPackageName()`. I import it under the alias AppInfo to keep the call short and leave the other imports alone.

I swap both the log line and the comparison, so what gets logged matches what gets checked. I keep the literal package string and the rest of the branch exactly as they are. I still need to check that ApplicationHolder is initialised before this screen can open; otherwise the call could fail or return something unexpected. A test should confirm that the dialog shows when `appPackageName()` returns "com.mc.cpyr.mhds" and does not show when it returns any other name.